ListScreenObserverAlt and the other presenter observers implement an interface named c.a.l and take a b_2 in onSubscribe, names whose meaning is unclear. They should use RxJava's Observer and Disposable under their real names, so the presenter code is readable and builds against the library directly.

ListScreenObserverAlt implements c.a.l<ListScreenModel>. Its onSubscribe takes a c.a.b.b_2 and passes it to presenter.disposables.b(d). The callbacks match RxJava 2's Observer contract, so I probably read c.a.l as io.reactivex.Observer, b_2 as io.reactivex.disposables.Disposable, and b(...) as CompositeDisposable.add. I plan to switch the import and the implements clause to the real names and call disposables.add(d). The subscription still gets registered with the presenter the same way, so nothing changes in behaviour. I'm not adding an alias or wrapper type because that would keep the unclear names alive.

This is only safe if StockPresenter.disposables really is a CompositeDisposable, or something else that exposes add. That field and the RxJava dependency still need a look. The other observers use the same pattern and have to move at the same time: ListScreenErrorObserver, NewsObserver, MasterObserver, NotifyObserver and the rest. In that same sweep, StockPresenter's ListScreenObserver becomes ListResultObserver, so it no longer shares a name with the one under StockListPresenter. A test should subscribe the observer and assert that the Disposable it receives ends up in presenter.disposables.